Three list-style binding adapters misbehave when their data changes or has an odd length. The topic experts row piles up duplicate experts each time it is rebound. The discussion avatar strip stays hidden after it has once been empty, even when avatars arrive later. In the city services grid, an odd number of services leaves the last one missing. Every item should show exactly once.

In topicExperts the adapter adds one child per expert to the LinearLayout but never clears what was there before. Data binding can call the adapter again on the same view, for example after a data change or when a recycled item is reused, so the old experts stay and the new ones are added after them. Clearing the view with removeAllViews before the null and empty check fixes this, and it also empties the row when the new list is null or empty. The discussion avatars adapter has the matching problem with visibility. When the list is empty it sets GONE, but the non-empty branch never sets it back. I will set VISIBLE in that branch. That adapter may also need children cleared on rebind, and I still need to check that.

The city services grid starts a new row at every even index and attaches the row to the parent only at odd indices. With an odd count, the last row holds a single item and is never attached, so that item is lost. I will also attach the row at the last index. The final item then sits alone with weight 1, taking the row's width, which is probably acceptable. Tests should cover counts of 1, 2 and 3 (giving 1, 1 and 2 rows), rebinding topicExperts twice without duplicates, and avatars going from empty to non-empty.